Our instrumented-style tests carry their own hand-rolled helpers for reading streams to bytes and for reaching into ad state by field name and untyped Object casts. That boilerplate repeats across test classes and hides what is being asserted. The tests should read streams and inspect interstitial state directly and in a typed way, with the same behaviour.

In this install test, a private static read(InputStream) copies a ZipInputStream into a ByteArrayOutputStream in 4096-byte chunks. It only exists so that each non-directory entry's bytes can be compared with the installed file via assertArrayEquals. InputStream.readAllBytes does the same job. On a ZipInputStream it reads to the end of the current entry, just as the loop did. So I can drop the helper and its ByteArrayOutputStream, IOException and InputStream imports, and compare zip.readAllBytes() directly. The per-entry semantics have to hold: after readAllBytes, getNextEntry must still advance correctly, and the assertion message should keep the entry name.

The same chunked-copy pattern sits in ExtrasTest's drawableBytes, so I'm replacing it there too. While tidying, I'm also swapping the generic reflective field helper in the shared support class for a typed interstitial accessor that returns the ad state. BrowseTest and AdsTest can then read shown and request as fields instead of nesting field() calls and wrapping lambdas in try/catch. The tests should still pass unchanged, which shows that readAllBytes is equivalent for file entries.